The fullscreen lifecycle observer picks which lifecycle states to act on by raw enum ordinals (2 and 0). Nobody can tell which states are meant without looking up the enum order. The code should match the named states instead and behave exactly as it does now.

Right now `FullscreenStateObserver.invoke` switches on `state.ordinal`. Ordinal 2 calls `activity.setView(view)`, ordinal 0 runs `action()`, and everything else goes to the `else` branch. In `Lifecycle.State`, 2 is CREATED and 0 is DESTROYED, so the behaviour is correct. But the reader has to know the enum order to see that, and the comment only restates the numbers. If the enum order ever shifted, the wrong states would quietly trigger the view swap or the action. Matching on `Lifecycle.State.CREATED` and `Lifecycle.State.DESTROYED` directly names the intent and no longer depends on declaration order. I'll update the comment to name the states too.

This is purely a readability and robustness fix, so nothing outside this class needs to change for it. INITIALIZED, STARTED and RESUMED must still fall through to `else` untouched. A test should call the observer with every `Lifecycle.State` value. It should check that `setView` happens only for CREATED, that the action runs only for DESTROYED, and that neither happens for the other states.